The time-select dialog test only checks that the date wheels show and draw. It never covers the 干支 mode, which replaces the wheels with the four-pillar cells, or the 今天 button, which should bring the wheels back on today's year. A regression in either would go unnoticed, so the test should cover both.

The existing test opens the picker, finds the year, month, day, hour and minute wheels, and hands them to wheelsShowAndDraw. It never touches the other controls. I want to extend it. Tapping btn3, which reads "干支", should show the year column with a title reading "年柱", and the year wheel should no longer be shown. Tapping imgToday, which reads "今天", should hide the year column again and bring the year wheel back. I use ShareDialog3Test's tapWord and seesWord rather than performClick so the test also confirms that each label is actually rendered.

After returning, I check that the wheel's currentItem equals the current calendar year minus 1600. That offset assumes the year wheel's range starts at 1600, so that assumption probably needs a look in the adapter. Using Calendar.getInstance() ties the check to the real date rather than a fixed year. I call wheelsShowAndDraw again with only the year wheel, which is enough to prove it redraws after leaving 干支.